MainActivity, like several other screens, has picked up small pieces of dead or redundant code. There are casts that change nothing, such as the explicit float and double casts around values that Java already widens. There is a local in the topmost-text-block search that is written but never read. These trip IDE and lint warnings and make readers wonder whether the casts or the variable matter. The request is to tidy them away across the affected files with no change in behaviour. The brightness threshold, the resized image sizes and the chosen text block must all stay exactly as they are today.

In MainActivity the seek bar handler computes the Bradley threshold as the progress cast to float times 0.01f. Because one operand is already a float literal, the int progress is promoted anyway. Dropping the cast gives the same float, and the later round to two places is untouched. The two resize helpers divide the target width or height by a dimension cast to double and then multiply by the other dimension, which is also cast to double. Once the left side is a double, the int multiplier widens on its own. So removing the second cast keeps the double arithmetic and the single truncation at the end. The existing comment's example, 1920 / 3000 * 4000 = 2560, still holds.

The topmost-block search keeps both top and left for the best block seen so far. Only top is compared, and only topone and removedkey leave the method, so left is pure dead state. I'll remove both its initial assignment and its update inside the loop. The comparison on top stays as it is, so the chosen block and removedkey are unchanged. That includes the tie case, which keeps whichever block the existing comparison keeps.

I'm not rewriting the resize logic into something shared, even though the 1920 and 1280 helpers are near duplicates. That would be a structural change and isn't part of a warning cleanup. The same conservative approach applies in the sibling files. In FingerPaint I'll drop int casts on getWidth and getHeight, unused locals, and the "" + string concatenation in the StringBuilder appends. scaleToImageWidth keeps its integer division, which its comment documents. In OcrSuccessHandler the fully qualified Rect can use the short name, which probably relies on an existing import. SingleGroup gets a redundant boolean and temporary string folded away. SingleScan calls ImageLoader.getInstance() statically instead of through a null variable.

For tests, I'd pin down that resizeImage and resizeImageDisplay return the same dimensions as before for landscape and portrait inputs. I'd also check that the threshold for the default progress of 9 is still 0.09. A quick check that the topmost block is still chosen from a small sparse array would cover the removed variable.